In the guess list, items in the first status show the result button and the drawing control to every viewer, even though only the author should act on them. Also, reused rows keep the previous item's answer checkbox selection, so a stale answer can show or get published.

In onStatus1 the adapter always sets guessResultBtn and drawView to VISIBLE, whatever the value of isAuthor. A non-author viewing a status-1 guess therefore sees author-only controls. Other branches in this binder already gate visibility on isAuthor, so the fix is to make both views VISIBLE only when isAuthor is true and GONE otherwise. GONE is the right choice over INVISIBLE because it matches how the surrounding code hides these views.

The second problem comes from RecyclerView reuse. checkBox1 and checkBox2 keep their isSelected state and image from whatever item last bound that holder. The click listeners toggle the two as a radio pair, and the publish button reads isSelected, so leftover state could post the wrong answer. Before the listeners are attached I reset both boxes to unselected and to im_purple_circle_line. A test should bind an author and a non-author holder and check the visibilities, then rebind a holder that had a box selected and confirm both boxes come back unselected.